The view bindings and views for the open-class list items look up their layouts and view ids through the split resource holders in AppResources, with layouts spread across Layout and Layout2. This makes it unclear where a given layout lives and keeps callers tied to that split. All of this code should use the project's single standard resource class for layouts, ids and drawables, so there is one consistent way to reference resources. Inflation and binding must behave exactly as before.

OpenClassItemBinding inflates v2_newest_openclass through AppResources.Layout2, while NewestOpenClassViewV2 inflates the same layout name through AppResources.Layout. Both then resolve sl_class_label, tv_class_name, tv_class_time and wiv_class_icon through AppResources.Id. Because the same layout is reachable from two holders, it is unclear which one is canonical. I want every reference to go through R.layout, R.id and R.drawable. The other bindings, V2NewestOpenclassBinding and OpenClassAfterViewBinding, move over too, including the one that imported the nested Id and Layout2 classes directly. Further files probably need the same treatment, so I'll search the project for any remaining AppResources references before deciding whether the old holder can go.

This is a reference swap only. The inflate methods still pass the container with attachToParent false and call addView themselves. The ordered lookup chains keep their order, so the first missing id still ends the chain and is the one reported. The layout names, the ids, the root cast to LinearLayout and the drawable choices for pad and phone all stay as they are. The main risk is that an R entry resolves to a different resource than the AppResources entry it replaces, especially for the Layout2 case, so I need to confirm both point at the same layout. A test should inflate each binding, check that every field is non-null, and check that removing one view from the layout still reports that view's id.